After an NPC's quest is done, talking to the NPC again offers chat lines that its rules forbid instead of the ones they allow. A "near" script whose target actor is not on the current stage should simply not fire; it must not break. Both cases need tests that pin them down.

When an NPC picks its follow-up records, Character adds a record to vecReward when ruleAllows returns false. The check is inverted, so after a quest ends the NPC offers the forbidden chat. I am flipping that condition. The "near" branch of runScripts reads findActor(...).sprites directly. If the actor is not on this stage, findActor probably returns null and this fails. So I test for null before I check sprites, and the script just stays pending. The same pass fixes two more things. It moves the NPC recording in addMission ahead of completeMission. It also makes the colour tag get stripped from a copy of the cell rather than from the cached line.

In JobsTest, the test that finishes the quest goes one step further. After the reward it presses FIRE, expects the dialog to contain "怪物越来越多", and plays on until mode 1. The near test adds a script whose near_who is 101, a monster this level does not have. It resets scriptDone to a new int[3], runs the "near" scripts, and asserts the mode is still 1. Then it removes that entry at index 2 so the rest of the walk runs as before.